Calling showAdDialog while an ad dialog is already open leaves the earlier dialog on screen, now untracked and impossible to close through the class. Dismissing that stale dialog also clears the reference to the newer one. At most one ad dialog should be shown, with the current one always tracked.

Today showAdDialog checks only that the activity is non-null and not finishing, then overwrites the static instance with a new AdDialog and shows it. A dialog that is still open is simply forgotten. Any later dismiss call acts on the new dialog, so the old one stays up. onDismiss also sets instance to null unconditionally, so when the orphaned dialog finally closes, it wipes out the reference to the live one.

I'll call dismissAdDialog before creating the new dialog, so the static helper closes whatever is open. I still need to confirm that it tolerates a null instance and clears the field. Closing the old dialog fires its onDismiss, which may run later, after instance already points to the new dialog. So onDismiss must clear instance only when the dialog being dismissed is the one tracked. A test should show two dialogs in a row and check that the first gets dismissed and that instance still refers to the second afterwards.